The retry, confirm and share events on the error-handling view model are typed differently from what the screens subscribing to them probably expect, so those subscriptions do not line up. The same applies to the name screen's reload event, which is the wizard's next button on the name step. Their declared types should match what subscribers use, so the screens compile and receive these signals cleanly.

Right now every payload-free event on ErrorHandlingViewModel is a SingleLiveEvent2<Void?>. Only imageUriEvent carries a value. reloadEvent is an alias for confirmEvent, and doneEvent is an alias for closeEvent. Subscribers to retryEvent, confirmEvent and shareEvent, and to reloadEvent through confirmEvent, probably observe with a non-nullable Void observer. That makes the nullable type argument clash with them. The other events keep their Void? types, and I leave them alone so their subscribers are untouched.

I'd rather change the three declarations to SingleLiveEvent2<Void> than rewrite each subscriber, since nothing else changes. The reloadEvent getter has to follow confirmEvent's new type or it stops compiling. Its comment is unchanged, and doneEvent keeps Void? along with closeEvent. One thing to check: Void has no instances, so firing these events still passes null. I need to look at how SingleLiveEvent2 posts and delivers values, and make sure a null under a non-null type argument doesn't trip a Kotlin null check. A test should fire retry, confirm and share, and reload through its alias, and assert each subscriber is called exactly once.